The paytable's symbols and combinations lists refer to their entries by position: firstItem through sixthItem, plus patternsHeader. Those names don't say what each entry shows, so it is easy to reorder or mislabel them. I want every entry named after its content, with the rendered screens unchanged, and a test that confirms what the paytable displays.

In SwitchFunction, case 19 fills a lazy list scope (D.h_2) with six SymbolsComposables items, one per line, named firstItem through sixthItem. Case 20 adds patternsHeader and then one MultiplierCard for each entry in PatternLibrary.patterns, in the library's order. The positional names hide what each item is, which matters once a test needs to check them. The items are the compatible-elements title, the letters group, the special symbols, the domino group, the gold coins, and the exact-match note, and the heading is "Available Combinations". So I'm renaming them to compatibleElementsContent, letterGroupContent, specialSymbolsContent, dominoGroupContent, goldCoinsContent, exactMatchNoteContent and availableCombinationsContent.

I'm only renaming. The call order and the pattern loop stay as they are, so the screen should look the same. The declarations in SymbolsComposables need the same renames, and any other use of the old names probably needs a check. A Robolectric test should fill a list the way cases 19 and 20 do. It should check the six items and their texts and icon ids, the "Available Combinations" heading, the card count, and the marked cells of one pattern's grid, such as Main Diagonal.